The test aFailedRunGivesTheEdgesBack in TreeLayoutTunerTest builds its graph by reusing another test's graph with the group nodes created last. Because of that, its node names and comment are hard to follow. The test should build a small graph with plainly numbered nodes: groups G0{n4, n5, G6{n7}} and G1{n2}, plus n3. That graph must still make the run fail after edges have moved onto group borders. The test keeps checking that the run's own error comes out, every edge is back at its ends, and the added joins are gone.

Right now the test builds its graph from a mix of named nodes (n0 to n6, g1, g2, g3) created in an odd order. It nests them with nest( g1, g2, n3, g2, ... ) and then reads g.getNodeArray(), so the edge indices in ends refer to creation order. The comment has to explain all of this, and names like G2 and G3{n6} do not match the array positions. That makes the failing case hard to check by hand. I want a graph where each node's index is its name. So I create eight nodes in a loop into a Node[8] and nest by index. Node 2 goes in 1. Nodes 4 and 5 go in 0, as does node 6, and node 7 goes in 6. Then I use new end pairs over those indices.

The point of the test stays the same. The split embedding of this graph must not be planar for the groups, so the run fails after the split step has moved edges onto group borders. The comment changes to describe the new graph and to refer to G0's members and the closed group G6{n7}. The rest of the test probably still creates the edges from ends and checks the error, the ends and the joins. I still need to confirm that this new edge set really makes the run fail at that stage rather than earlier. I also need to confirm that the later checks only use nodes and ends, so dropping the named variables breaks nothing.